The paging code in CategoryItemsFragment is hard to follow because its local names don't say what they hold. "lMod" is really the count of fetched poses not yet shown, and "visibleCount" is really the exclusive end index of the next page. I want clearer names so the next person can follow the paging logic, with paging behaviour left exactly as it is.

The loader subtracts appState.poses.size() from appState.popularPoses.size() to get the number of fetched poses not yet shown, and stores it in lMod. If that number is over 20, it copies indices loadedCount up to loadedCount+20 into page, bumping loadedCount on each pass. Otherwise it copies the rest starting at loadedCount. The bound of that 20-item loop is called visibleCount, but it is an index, not a count of anything visible. It is worked out once before the loop, so bumping loadedCount inside the loop does not move it. I'll call the difference remaining and the bound end. This is a rename only: every comparison, bound and index stays the same.

I'm keeping the "lMod" log tag as it is, so any existing log filtering still matches. I'll update the explanatory comment so it uses the new name with the same worked example. Another CategoryItemsFragment file has a similar difference held as lMoreD, and I'll rename it to remaining too so the two read alike. The layout manager and favourites adapter locals have similarly misleading names and probably deserve the same treatment. No test should need to change. If there is one, it should still show that with 55 fetched, 20 shown and loadedCount at 20, one load adds items 20 to 39 and the next adds 40 to 54.